The shipment screen (the one listing the queue of pending sends and the send history) no longer fits the data layer. `GarduRepository` now exposes the server connection state as a plain `isVpsConnected` property instead of a function, so the screen's current call breaks. Separately, the queue row and the measurement-history row can only be reached from inside that one file. They should be usable from elsewhere in the same module, such as UI tests, without becoming public API.

Today `KirimanScreen` reads the connection state by calling `GarduRepository.isVpsConnected()` and collecting the result as state. It collects `pendingCount`, `lastSyncMessage` and the other flows as state too, but reads them as properties rather than calling a function. The repository probably now offers the connection flow as a property, so I'll read it directly and keep the `collectAsState()` and the `vps` variable as they are. Nothing else on the screen needs to change for that. Other places that still call it as a function should be checked.

`BarisAntrean` and `BarisPengukuran` are private composables. That blocks tests from rendering a single row. I'll make them `internal` rather than public so they stay inside the module's API surface, and leave their bodies untouched. Other helpers nearby are moving to `internal` in the same spirit. `BarisPengukuran` picks its colour with a `when` over `StatusSinkron` that has no `else` branch, so adding a status forces those branches to be updated.

A test should render `BarisPengukuran` for every `StatusSinkron` value. It should also check that pressing the discard button in `BarisAntrean` calls `onBuang` exactly once. A further test should confirm the screen reflects a change in `isVpsConnected` without any user action.